Today the feeding tests for bottle, solids and expressing entries only check that a row reaches the database. Nothing checks that the saved entry then appears on the tab's history page, where the user actually looks for it, and nothing checks that a negative bottle amount is turned away. Separately, solid feeds show the settings' body-weight unit, or nothing at all when none is stored, which is the wrong unit for a portion of food. Solids should read in ounces for pound or stone users and in grams otherwise, and each entry should be confirmed as listed.

Right now `getSolidUnit` in `UnitDefaults` returns the profile's weight unit unchanged, and an empty string when `getWeightUnit()` is null. That value is a body-weight unit such as pounds or stones, so a solids amount of 65 ends up labelled as if it were the baby's weight. When no unit is stored, the label is blank. I want a food unit that follows the user's preference. If the weight unit matches `UnitConverter.Units.LB` or `Units.ST`, solids should use `Units.OZ`. Every other case, including null, should fall back to `Units.G`. Comparing against each enum's `getConstantUnit()` keeps the match tied to the same constants the settings store, instead of string literals I would have to keep in sync. I need to update the doc comment as well, since it still describes the old fallback to an empty unit.

The feeding tests in `FeedingJobsTest` stop at `stored(...)`, so a break between saving and listing would pass unnoticed. I want each of the three tests to also walk to the history the way a user does. That means going back to Tracking through the `BottomNavigationView`, choosing Feeding, then the tab, then the second page of that tab's inner pager.

I considered reading the history straight from the database or from an adapter. That would only repeat the storage check. Going through the navigation exercises the path a user takes after pressing done or save, and that path is exactly what is untested today.

The navigation has some fiddly parts. Tab captions appear to be upper-cased, so I have to click the tab string upper-cased with `Locale.ROOT`. Otherwise a device locale such as Turkish could change the letters. The outer pager belongs to `FeedingTrackerFragment`, and I reach it through `getViewPager()`. I still need to check that this accessor exists and is visible from the test. For the current tab's fragment, `instantiateItem` on the adapter hands back the fragment already in place rather than building a new one, so I can get its view and find the inner pager by `R.id.viewPager`. I move that pager to page 1 without animation and idle for a second. Then I reuse `SoothingJobsTest.listed` on the history fragment's view, so both test classes share one idea of what "listed" text looks like.

The expected strings come from that helper. The bottle entry should read "120|". Solids should read "65|", the total of 40 fruit and 25 vegetable, matching the stored `amountGRAM`. Expressing should read "105|", the sum of 60 on the left and 45 on the right, so the history shows the combined amount. I am assuming the helper ends each entry with a separator, which is what these strings suggest. I should confirm that before relying on it.

The bottle test should also cover a negative amount. I expect the amount view's range check to replace "-5" with the range start as it is typed, so the field reads "0" and nothing is saved. I want to assert both the "0" in the field and the still-empty `baby_bottlefeed` table before entering 120. Renaming the tests to "...AndListed" and "...EmptyOrNegativeOneRefused" keeps the names honest about what each one now checks.